Background tasks only update or close their progress dialogs, and only deliver their results, when the app runs in debug mode. In normal builds, dialogs can stay stuck and results are dropped. When the main screen has already been closed, these callbacks should instead skip touching it.

Every completion and progress path here is gated on VodActivity.isDebugMode. In this update-version download task that covers several paths. showDownloadProgress sets the download message on owner.progressDialog. onCancelled hides it. resetProgressMessage restores the loading text. The result handler hides the dialog before building its Intent. The guard has nothing to do with debugging. What it should protect against is calling into owner's dialog after the main screen has gone away. With isDebugMode as the condition, a release build skips the work entirely, and a debug build touches a dead activity. I am switching every such guard to VodActivity.mainScreenAlive. I am not removing the guards, because the late-callback protection is still needed.

The same guard appears in many other tasks and runnables. These include DiskCacheTask, the key listener, VoucherTask, OpenTransactionTask, PeriodicUpdateRunnable and others, and they all need the same swap so behaviour is consistent. I still need to check that mainScreenAlive is set true when the main activity is created and cleared when it is destroyed, or the guards will be wrong. A test should show two things. First, in a non-debug build a finished download hides the dialog and proceeds. Second, once the main screen is marked not alive, the callbacks leave the dialog alone.